When a reply is added or deleted in the video comment panel, the nested reply list under a parent comment updates unreliably. The handler reads the adapter's current contents right away but applies each change later in a separate UI post. Reads and writes can therefore disagree, for example when checking how many inline replies exist. The same pattern appears in several screens that listen for comment add and delete events. Each event should change the nested reply list in one consistent, ordered step, so the inline replies and the "view all" count row always match the data.

In the comment-event handling of VideoCommentsLayout, the reply-list changes are each wrapped in mActivity.runOnUiThread, while the decisions around them run outside that wrapper. On delete, the parent's nested adapter is cleared and refilled from deleteBean.childItems inside a posted block, and an ArticleCountBean row is appended when totalSize is above 2. On add, the code reads getData().size() into count. If count is 0 or 1, it posts an addData(addComment). If count is 2, it posts the count row. Otherwise it reads the last element straight away, and if that element is an ArticleCountBean it increments totalCount and posts a notifyItemChanged.

That split is the problem. When the handler runs off the main thread, the posted writes land later than the reads that follow them. In the count-0 case, the else branch reads index size() - 1 on a list that may still be empty, because the posted add has not run yet. When the handler already runs on the main thread, Activity.runOnUiThread runs the block at once, so the wrapper does nothing useful and only hides the order of events. In both cases I want every read and write to run in sequence on one thread.

The direct fix is to drop the wrappers and mutate the adapter inline. Adding more posting, or moving the whole handler body into one runOnUiThread block as the HealthScience screen already does at the outer level, would keep the code's dependence on which thread delivers the event. That is only correct if these handlers are invoked on the main thread, because adapter mutation and notify calls must happen there. I still need to check the event-bus subscription and delivery thread for each affected listener, and probably make main-thread delivery explicit where the changed files declare their subscribers. CardDetailsActivity, HealthScienceContentActivity1 (which nests a second runOnUiThread inside the first) and CircleIndexActivity3 get the same unwrapping, so the pattern is consistent across the app.

Edge cases stay as they are in the logic. Only the first parent whose id matches is updated, because of the break. A delete with totalSize 0 leaves the list cleared. A count row appears only when totalSize is above 2. In the add path, once the write is synchronous, count 0 leads to an else branch that reads a one-element list instead of an empty one, and count 1 leads to one that reads the newly added reply.

A test should deliver add events against parents holding 0, 1, 2 and more inline entries. It should check that no index error occurs, that the reply or count row appears in order, and that an existing count row's totalCount rises by one. Delete events should replace the children and append the count row only when totalSize exceeds 2.